On MySQL with ONLY_FULL_GROUP_BY enabled, the DAO's counting paths fail. Paged findByExample with a total, and getCountQueryFor on plain HQL queries, produce count queries the server rejects. Those queries mix count(*) with other selected columns, or keep an order by. Counts should work under that mode and return the right totals: plain queries, queries with a where and an order by, and select distinct queries. A regression test should lock this in.

Right now getCountQueryFor rewrites the HQL with replaceAll, turning "select [distinct] campos from" into "select [distinct] count(*), campos from". The rest of the query stays as it is, order by included. Under ONLY_FULL_GROUP_BY, an aggregate next to bare columns is an error, and ordering by p.nome in a count is also a problem. The old code also read the result as Object[]. On the Criteria side, the count in findByExample reuses the criteria that already carry the orderings and only sets Projections.rowCount(), so the order by goes along with it. The fix on the HQL side is to build the count from the captured groups: "select count(*) from <from> [where <where>]", or "count(distinct campos)" when distinct is present. The result is then a single Long. The campos group must become lazy (.*?) so it stops at the first "from". On the Criteria side I clear the orderings through iterateOrderings before setting the projection. Group by still throws ExcecaoBanco, as before.

For the test, in this class I open a transaction on the DAO's EntityManager, set the session sql_mode to 'ONLY_FULL_GROUP_BY' through Session.doWork, and check three totals. findByExample with idade 20 and a desc("nome") ordering gives 2. A where with ?1 = 25 plus an order by gives 2. select distinct p.idade gives 3. In finally I restore @@global.sql_mode, roll back and close, so the session's mode does not affect other tests.